The sign-in callback binder stub stores each parcel read for the ignored transaction codes (3, 4, 6, 7, 9) in a local variable that is never used. These dead locals trigger unused-variable warnings and suggest the values matter when they do not. The stub should read the same payloads in the same order, with no change in behaviour, but without the pointless assignments.

In the transaction dispatch, codes 3, 4, 6, 7 and 9 each call ParcelHelper.readParcelable for their payload types: ConnectionResult then AuthAccountResult, Status, Status then GoogleSignInAccount, and CheckServerAuthResult. Each result goes into a named local such as connectionResult, response, resultStatus, resultStatus2, googleSignInAccount or checkServerAuthResult, and none of them is ever used. The existing comment already says the values go unused and that the reads happen only to consume the payload in the order it was written. The fix is to keep every readParcelable call as a plain statement and drop the assignments.

I considered deleting the reads outright, but that would stop consuming the parcel's data and contradict the comment's intent, so the calls and their order stay. The throwaway names resultStatus and resultStatus2 existed only because both cases live in one switch scope, and that awkwardness disappears with them. Case 8, which passes the ResolveAccountResponse to onResolveAccountComplete, and the default branch returning false stay as they are. The change alters no behaviour. A test could write parcels for each ignored code and check that the handler returns the same result as before, and that code 8 still reaches onResolveAccountComplete with the parcelled response, or null when it is absent.